Our Robolectric tests each hand-roll the same plumbing. ElectionTest carries its own single-value Firebase read and its own @After hook to clear admin access, and AdminScreensTest repeats that reset. A new start-page test also needs to read a stored value and run with admin access on. I want that plumbing shared so the tests stay short and admin access can't leak into the next test.

Right now ElectionTest checks the stored seat count with a private readSeats helper. It attaches a ValueEventListener to parties().child("p2/seats"), writes the value into an int array that starts at -1, and waits until the value is no longer -1. That only works for integers, and it uses -1 as a marker that could also be a real stored value. The test also has an @After dropAdminAccess that sets Common.isAdminAccess back to false, and AdminScreensTest has the same method. StartPageTest is about to switch admin access on and read a String from Webshorts, so copying both pieces a third time makes no sense. I'll put a generic readOnce(DatabaseReference, Class<T>) in AppTestBase. It collects the result in a list and waits until the list is non-empty, so there's no marker value and any type works. The admin reset moves into the base class teardown, next to the other resets of static state.

In ElectionTest, readSeats, the @After method and the imports they used go away. The assertion then compares Integer.valueOf(65) with readOnce(..., Integer.class). The list holds whatever getValue returns, so a missing node gives null, which still counts as "read". The test should pin down that clicking a seat updates both the ticker and the stored value, and that admin access never carries over into the next test.